The shared list and filter helpers in the utils library have been renamed. The XRecyclerView setup singleton and the filter drop-down menu adapter now carry new names, and the old names are gone. Screens that still import the old names no longer compile. This includes the second home tab fragment along with the third home tab, search results, call history, money and credit screens. Every caller needs to point at the renamed helpers so the app builds again. List setup and the industry/sort filter menus should behave exactly as before.

In HomeTwoFragment, initData calls RecyclerViewHelper.getInstance().initRecyclerView(context, mRootView.xRecyclerView) to set up the XRecyclerView. It then attaches HuoInfoTwoAdapter and turns off pull refresh. When onIndustryList arrives, the fragment builds a DropMenuAdapter from the titles "全部" and "智能排序", itself as listener, the industry list and an empty sort list. It stores that in the lateinit dropMenuAdapter field and hands it to filterDropDownView. Both classes are imported from com.dalmenex.utils.recycler and com.dalmenex.utils.screening. The library now exposes them as XRecyclerHelper and FilterMenuAdapter in the same packages, so these references no longer resolve.

This is a pure rename. I swap the two imports, the initRecyclerView call site, the field's declared type and the constructor call in onIndustryList. Method names and argument lists stay as they are. I could add a typealias or a deprecated shim named after the old classes to shrink the edit. That would leave two names for one thing across the codebase, and the other screens are being moved anyway, so a clean switch is simpler. I keep the field name dropMenuAdapter so the rest of the fragment, including the pending-industry branch after setMenuAdapter, stays untouched.

The same edits apply in HomeThreeFragment, SearchResultActivity, CallHistoryFragment, MyMoneyFragment and CreditFragment. Callers use different entry points on the helper: initRecyclerView, init and setup. Those method names must stay as written, and only the receiver type changes. I should grep for any remaining RecyclerViewHelper or DropMenuAdapter references, since other files probably change too. HuoDropMenuAdapter is a separate class and stays as it is. There is no behaviour to test beyond the build succeeding. A smoke check should confirm the list still loads more on scroll and the filter menu still shows both columns.